Queued outgoing messages are still modelled on the old RoomMessage base. The rest of the messenger models, such as ExtendedMessage, are built on ChatMessage. A pending message also cannot hold the sender details that callers need to fill in: domain, profile image, nickname and user index.

Pending messages should be ChatMessages and accept those sender details, so they can be handled and shown like other chat messages.

Today PendingMessage extends RoomMessage. It adds queuedAt and payload and parcels them after the superclass fields, and its CREATOR keeps the concrete type when it is unparcelled. Sibling models are gaining sender setters; ExtendedMessage, already on ChatMessage, gets setDomain, setProfileImage, setNickname and setUserIdx. Code that fills a pending message the same way probably has nowhere to put those values.

I will switch the base class to ChatMessage and update the Javadoc on the parcel layout and the CREATOR to name it. I will then add private domain, profileImage, nickname and userIdx fields with setters that mirror ExtendedMessage, keeping the same names so shared calling code stays uniform.

The read constructor and writeToParcel still call super first and then queuedAt and payload. That only works if ChatMessage's own read and write pair is symmetric, which still needs a look. The new sender fields are not written to the parcel, so whether they must survive parcelling is open. Callers that relied on RoomMessage-specific members also need checking.

A test should parcel and unparcel a PendingMessage. It should assert that the result is a PendingMessage and that the ChatMessage fields, queuedAt and payload all come back intact.